On the VIP profile screen, a user can choose to exchange points for VIP and confirm in the dialog that follows. A user who does not have enough points gets no clear answer at that point. What is wanted is a visible refusal: after confirming, such a user should see a dialog saying the exchange cannot be made. This matters because otherwise the user cannot tell whether the exchange worked. Points exchange belongs to the points work already covered by the daily check-in test.

The existing test class covers only the daily check-in from the points screen: it signs in a server user, triggers the sign dialog, and checks that the points earned match the server's `ScoreSumRequest` sum. Nothing covers spending points. I still need to look at how `VipMyProfileActivity` handles the `exchange_vip` button and the `commit` button in the confirmation dialog it opens. The exchange runs against the server, so the result probably comes back asynchronously, and the failure path is probably where the user is left without a proper answer.

I want the refusal to come from the server's answer, not from a client-side comparison of a cached points sum against the VIP price. A cached sum can be out of date, and the server decides anyway. So when the exchange is rejected for lack of points, the activity should show the info dialog the test expects, `VipInfoDialog`, with a refusal message, rather than failing silently. Because this happens in a response callback, the dialog must be shown on the UI thread and only while the activity is still alive. I also need to make sure the confirmation dialog is dismissed, or at least that the refusal dialog is the latest one shown, so the user sees the answer on top.

The new test uses a fresh server user, `13800000032`, who presumably has no points. It builds the VIP activity, clicks `exchange_vip`, clicks `commit` in the latest dialog, and then waits with `TestEnv.await`, since the reply is asynchronous. The wait ends once the latest dialog is a `VipInfoDialog` and is showing. That pins down that a user with too few points gets a visible refusal and not nothing. I also widen the class comment to mention the VIP case.